The completed-campaigns callback on the results screen is hard to read and maintain. It implements an interface with an unclear single-letter name, and it works through methods such as `a`, `b` and `j` and fields like `response.a.e`, so nobody can tell what it does without tracing each call. It should be written against the standard Retrofit callback and response API and the usual LiveData setter. The behaviour must not change. The same cleanup is happening across the other network callbacks.

Today `CompletedCampaignsCallback` implements `f_2<CompletedCampaignsResponse>`. Its failure handler, `a`, clears `campaignsLoading`, sets `errorCode` to 503 and marks `loadFinished`. Its response handler, `b`, also clears loading. It then checks `response.a()`, and on true posts `response.b`'s data to `campaigns`; otherwise it posts `response.a.e` as the error code. The names are unclear, but reading them through, they line up with Retrofit's `Call`, `Callback` and `Response`: `a()` is the success check, `b` is the body, and `a.e` is the HTTP status. The `j` calls on the view model's fields behave like a LiveData `setValue`. So I can rewrite the class against `retrofit2.Callback`, rename the handlers to `onFailure` and `onResponse`, and use `isSuccessful()`, `body()`, `code()` and `setValue`. The inline comment also refers to `response.a`, so it needs updating.

I'm keeping every step and its order: loading is cleared first, 503 on failure, the status code on an unsuccessful reply, and `loadFinished` set in both paths. The stray `response.toString()` stays, because this is a rename, not a behaviour change. The null body on a successful reply is still not checked here. This file can't be done alone. The courses, rank, editions and breach callbacks switch interface and method names at the same time, and the view model fields have to expose `setValue`. A test should mock a `Call` and check that a 401 reply sets `errorCode` to 401, that a failure sets 503, and that `loadFinished` ends true in both cases.